The enemy classes in game.enemy3 still extend and take the old sprite base class and world type, using package paths that no longer match the rest of the project. BouncingSawBlade and its neighbours need to compile against the current sprite base and battle-state types, with no change to how they behave in game.

BouncingSawBlade currently imports app.actor.GameEntity and app.audio.GameWorld. It extends GameEntity, and both of its constructors take a GameWorld. Those constructors then hand that world to super and call game.getTileMap().getBitmaps().getSawBlade(). The project is moving to app.actor.Sprite2 and app.audio.BattleState, and sibling classes such as NeoFireSprite, ExplosionDebris, BurstShooter and WaveBoss are being switched over together. So this file has to follow, or the package will not compile consistently. The fix is a straight rename: swap the imports, change the superclass to Sprite2, and change the parameter type in both constructors to BattleState.

I'm not adding an adapter or keeping GameEntity around as an alias. The other classes all point straight at the new names, so a shim would only leave two names for the same thing. BattleState probably needs to expose getTileMap() with the same bitmap access, and Sprite2 probably needs the five-argument constructor and the fields this class uses, such as image and heading. Both still need a check. The bounce logic itself stays as it is. A test should build a blade with each constructor and confirm that the bounce count and the limit behave exactly as before.